Callers of the half-body live message list have no way to attach a listener for item fade animations. The nested ItemFadeAnimListener type exists, but the view cannot be given one. Callers need to register an ItemFadeAnimListener on the view so they can react when message items fade.

Right now HalfBodyLiveMsgRecycelView keeps a layout manager, two adapters and layout params, and it offers setters like setLayoutManager plus an empty scrollToPosition. It already declares a nested static ItemFadeAnimListener class. But there is no field to hold such a listener and no method to set one, so callers cannot pass one in. The simplest fix follows the existing pattern. I add a private itemFadeAnimListener field and a plain setItemFadeAnimListener setter that stores it, in the same style as setLayoutManager.

A null argument just clears the listener. Any code that later fires the fade callbacks will need to check for null, because no listener is set by default. Storing the listener does not trigger anything yet. The code that calls it, and the callers that register a listener, probably sit elsewhere and still need a look. A test should check that the setter keeps the given instance and that replacing it or passing null works without error.